InlineMediaPlayerImpl turns its URL and progress flows into state through a helper named `e.v`, whose name says nothing about what it does. A reader can't tell that these are shared state values bound to the player's job. The calls should go through the standard, recognisable coroutine flow API.

Right now the constructor calls `e.v(flow, job, started, initial)` twice, once for `currentPlayingMediaUrl` and once for `progress`. The argument shape (upstream flow, scope or job, sharing-start policy, initial value) matches `stateIn` from kotlinx.coroutines. So I'm treating `e.v` as an unclearly named route to that call, probably a thin forwarder, though that's inferred. Calling `FlowKt.stateIn` directly and importing `kotlinx.coroutines.flow.FlowKt` makes the intent obvious. It also keeps the existing comments true: both values share `job`, and progress starts at 0.0f.

I'll pass the same arguments unchanged, including the `e0(0L, Long.MAX_VALUE)` start policy and the `Encoder.createFlow` wrapper. Nothing else here should change. I still need to confirm that `e.v` really does forward to `stateIn` with that argument order. Other files are being cleaned up as well, and one of them drops an unused `Encoder` import. A test should check that progress reads 0.0f before the first emission and that the URL state starts at its computed initial value, which is null in one branch.